In the device data list, and in the older data page, loading more pages after the user has edited the start or end time without re-querying fetches the next page from the new, unqueried range. Load-more should keep paging the range that was last queried, so appended rows stay consistent with the rows already shown.

Both list listeners' onLoadMore call initQuery(false). That method rereads the date fields, builds jsStartTime and jsendTime from beginDay and endDay (startDate and endDate in the older data page), and, when compareDate accepts them, clears paramsMap and rebuilds it. So a range the user has picked but not queried silently replaces the range behind the list currently on screen. The rows appended to that list then belong to a different range. I want onLoadMore to call loadFlowHtml(false) directly. That probably pages with the paramsMap and row key from the last real query. Only an explicit query should read the fields again.

With that, jsStartTime and jsendTime are only needed inside the query method, so I make them locals in both fragments. Whether the class-level fields can then go, or are still read anywhere, still needs a look. Tests should change the picked range without querying, then trigger load-more. They should assert 25 rows, the oldest row at T0, and that the request carries the previous page's endRowKey.